On the find-password screen, whitespace in the phone number field causes problems. If a user types or pastes their number with a leading or trailing space, that space is carried into the reset-by-phone request and into the key used for per-account preferences after a successful reset or subscribe. The account then won't line up with the one used elsewhere. The phone number on this screen should be taken without surrounding whitespace everywhere it is used.

Also, the status bar colour is set on any KitKat or newer device, but that call only exists from Lollipop onward. The colour should be set only where the platform supports it.

Right now `FindPasswordActivity` reads the phone number from `mNumber` with a plain `getText().toString()` in three places. The first is where it builds the `AppResetPasswordByPhoneReq` call. The second is in the reset-success handler, where `phonenumber` becomes the name passed to `SPreferences.get(getApplicationContext(), phonenumber)` for the per-account store. The third is in `onSubscribeSuccess`. The verification code from `mCode` is already trimmed in that same request call, so the phone number is simply inconsistent with it. A stray space makes the server see a different number and splits the saved settings into a separately named preferences store. I'm adding `.trim()` in each of these three spots, which matches how `mCode` is handled.

I could pull the number into a single helper or field so the trim can't drift between the three spots again. But each handler reads the field fresh, and the change is tiny, so trimming inline keeps it minimal. I'm not touching internal spaces, for example a number typed in groups. That is a separate normalisation question, and the login or registration screens probably need the same look before anything broader is decided.

The status bar block calls `Window.setStatusBarColor`, which only exists from API 21. The current guard is `Build.VERSION_CODES.KITKAT`, so an API 19 or 20 device would hit a missing method. Raising the check to `LOLLIPOP` fixes that, and older devices keep the default bar colour.

A test should enter a number with leading and trailing spaces. It should then assert that the trimmed value reaches the reset request and is used as the per-account preferences name after reset and subscribe. On a KitKat emulator, the screen should open without crashing.